In the gift detail screen, when adding a gift to the wishlist fails and the error dialog appears, tapping "coba lagi" (try again) reloads the merchant details instead of retrying the wishlist add. The retry should resend the wishlist request so the user's action actually goes through.

This dialog's positive button, labelled with the "coba_lagi" string, shows detail_progressbar and then builds a fresh getMerchantDetailAsyncTask on the THREAD_POOL_EXECUTOR. The dialog probably comes from the wishlist add path, so this retry runs the wrong request, most likely a copy-paste from the merchant-detail error handler. The user sees a spinner and refreshed details, but the gift never reaches the wishlist. I'll make the retry assign a new addWishlistAsyncTask to add_wishlist_task and run it on the same executor. A new instance is required because an AsyncTask cannot be executed twice. I keep the progress bar call and the "batal" handler as they are.

I still need to check that addWishlistAsyncTask takes no constructor arguments and reads its gift data from activity fields. I also need to check whether onPostExecute hides detail_progressbar, since otherwise the spinner would stay visible after the retry. A test should force the wishlist call to fail, tap retry, and assert that the wishlist request is sent again rather than the merchant detail fetch.